Device has several problems. Pausing the game tells the active screen it is being shown, and resuming tells it it is hidden, so screens react backwards. The repaint path casts the canvas to the wrong class. getCanvas hands callers an untyped Object. Device also calls MFMain through opaque one-letter methods. Pause and resume should reach screens correctly, and these calls should be readable.

In the pause branch, Device clears KeyState2, calls SoundManager.pauseAll, and then calls activeScreen.onShow. The resume branch calls SoundManager.resumeAll and then activeScreen.onHide. The sound calls are right, but the screen callbacks are the wrong way round. I am switching them to onPause and onResume so a screen hears about the same transition the sound manager does. The running flag logic stays as it is. repaintCanvas casts canvas to GameView, but the canvas Device repaints is probably a GameCanvas2, so that cast needs to name GameCanvas2. GameLoop already calls repaint and setFullScreenMode on Device.canvas directly, so getCanvas can return Canvas rather than Object, and callers no longer need to cast. I still need to look at each getCanvas caller for leftover casts.

The MFMain calls b(), a() and c() say nothing. I am renaming them to getInstance, createGame and checkLicense, and I am changing every call site together: vibrate2, the platformRequest path, startGame, and the GameLoop uses. MFMain itself has to declare the new names. A test should drive a suspend and then a resume and confirm that the active screen gets onPause and then onResume, in that order. It should also confirm that repaintCanvas runs without a ClassCastException.